The liveness-probe address on Common is named `baseUrl1`, which says nothing about its purpose and reads like a typo for `baseUrl`. Local names such as `rq`, `sr`, `requestQueue1` and a wallet value held in `mobileNo` are similarly misleading. Names should say what each thing is, so screens and tests are easier to read.

Common holds `baseUrl` for the PHP API and `baseUrl1`, which its doc comment describes as the same server's root, probed for liveness before login. PhoneVerifyActivity copies it into a local and passes it to `isDomainWorking`. Tests set it too: BackendTest points it at the stub server, and AccountAndHomeTest aims it at a closed port to force the maintenance screen. I am renaming the field to `domainCheckUrl` and not merging it into `baseUrl`, because that test needs the probe address to differ from the API root. The activity can pass the field directly, with no local copy.

Every reference has to move in step, or it will not compile. That means the activity, BackendTest, and both places in AccountAndHomeTest; the rest of the project still needs a search. While I'm in here, I'm renaming similar locals in ChartMenu to `requestQueue`/`stringRequest` and in DragonTigerGameActivity to `queue`/`request`, `walletValue` and `pulseBackAnimation`. I'm also dropping an unused `error` local. None of this changes behaviour. The existing dead-domain test, which expects MaintenanceUpdateActivity, should keep passing as the check on the renamed field.